The route-selection setup in Rng020Biz nests one `if` inside another just to check the first-time flag and then the route kind. This makes the branch harder to read than it needs to be. I want it flattened into a single plain condition, with behaviour exactly as it is today.

Inside the loop that prepares each route block, the code sets the group selector's multi-select flag. When the route kind is 1, it sets the user/group selection from the block's preference. Otherwise, only on the first display and only when the route kind is 5, it preselects the user's default group, looked up via `GroupBiz.getDefaultGroupSid(usrSid, con__)`. The outer `isFirst` test wraps nothing but the kind-5 test, so the nesting adds depth without any meaning.

I'll merge the two into one `else if (isFirst && block.getKeiroKbn() == 5)`. There was no other branch under the `isFirst` check, so every case keeps its result: kind 1 still wins first, and kind 5 on a later display still does nothing. The `useInitSelect` handling that follows stays as it is. A test should check that on the first display a kind-5 block preselects the default group, and that on a later display nothing is set.